When a user types a mileage in the maintain plan form that is not a number, such as a lone ".", submitting throws a NumberFormatException instead of sending the plan. Such input should be handled like an empty field, with the plan submitted and no mileage set.

MaintainPlanSubmitTask fills the request from the form. When driveKmEdit is empty it leaves TotalKilometers unset. Otherwise it calls Double.parseDouble on the text. The existing comment already admits that non-numeric text throws NumberFormatException. A decimal input field probably still accepts a bare ".", and that text is enough to break the submission. I want to catch the NumberFormatException around the parse and leave TotalKilometers unset, so it behaves like the empty case. I prefer this to validating the text first with a regex, because it keeps Double's own parsing rules and covers every invalid form, not just ".". The rest of the submission then goes ahead unchanged. I'll update the comment to match.

The test continues in BookingTest after the first submission. It sets the mileage to ".", picks a plan time with day(1), presses maintainplan_btn_ok and confirms. It then waits until the server has stored a second "maintain" request and the progress dialog has closed. Finally it asserts that the second request's totalKilometers is 0, which is what the server reports when the value was never set.